When a pantry item is saved, the code that works out its expiry keeps short-lived local variables that are used only once: one holds the time a century from now, another the first character of the expiry label. Inline them so the logic reads more directly, without changing behaviour.

In the save path of MyPantryAddFragment, total_cal holds cal.getTimeInMillis() for a Calendar moved one hundred years ahead, and it is used only to build extraDayLong. Likewise, days holds the first character of valueDExp as a String, and it is used only to parse val. Neither name adds meaning that the nearby comments do not already give, so I fold each value straight into the expression that uses it. The same clean-up is going into EditMyPantryAddFragment: a needless Button cast, a redundant quantity temporary and two per-character temporaries in the keypad loop.

This is purely structural. getTimeInMillis is still called once after cal.add, and charAt(0) is still parsed with Integer.parseInt, so behaviour stays the same. That includes the limits the comments describe: labels must start with a single digit, and "na" keeps the absolute timestamp. I leave those quirks as they are. A test should confirm that "na" still yields roughly now plus a hundred years, and that "4 days" still gives 345600000 ms.